In the Java generator, `fieldNeedsConstraintCheck` keeps its result in a one-letter local named `z`, which says nothing about its meaning. Rename it to something descriptive so the method reads plainly. Generated output and behaviour must stay exactly the same.

`fieldNeedsConstraintCheck` starts a boolean `z` as false. If the `RidlType` is primitive, it casts to `RidlPrimitiveType`. It sets `z` to true when the type is an int, long, bytes or string and has a length, min or max set. Then it returns `z`. The logic is fine; only the name is unclear. A reader has to trace the whole method to learn that `z` means "this field needs a constraint check". Renaming it to `needsCheck` makes the return value obvious from the method's own wording.

I could drop the variable and return the condition directly, but that rewrites the control flow. I'd rather keep this to a pure rename that is trivially reviewable. The variable is local to this method, so nothing else has to change. No new test is needed. Existing generator tests should still produce identical output for fields with and without length, min or max constraints.